In the chat thread list, a row can wrongly show the verified badge when its other user has no isAccountVerified value, or when there is no other user, because a recycled row keeps the icon from before. The badge should appear only for users marked "true".

Right now onBind changes verifiedImageView only inside the branch where thread.otherUser() is non-null and metaValueForKey("isAccountVerified") is non-null. The doc comment even admits that otherwise the view keeps whatever visibility it had. Since the holder is recycled, a row that last showed a verified user keeps the badge when it is rebound to an unverified user or to a thread with no other user. I reset the icon to INVISIBLE at the top of onBind, right after the thread.otherUser() lookup. The existing branch then turns it on only for the exact string "true". I use INVISIBLE rather than GONE, probably to match how the inner branch already hides it without changing the row layout.

I prefer one default reset over adding else branches for a null user and a null meta value. It covers every path with one line and cannot miss a case. The doc comment needs rewording to match. A test should bind a holder to a verified user and then rebind it to a user without the meta value, and also to a thread whose otherUser() is null. In both cases the icon should be INVISIBLE.